In the resource loader, the method that asks the user whether to retry a failed download is called `DDLMessageBox2`. The name says nothing about its purpose and hints at a lost "version 1". Give it a name that states its retry-prompt role, so the message-handling code reads clearly and is easier to maintain.

`DDLMessageBox2` shows the shared retry dialog. Its doc comment ("是否重新下载") says it asks whether to download again. It shows nothing if the shared `alertDialog` is already showing, so a second error is dropped rather than stacked. It has three callers in this class. `networkMessageBox` calls it when `isNetworkAvailable` fails. The handler calls it for message 10000021 and for 10000017; the 10000017 branch also logs the "sbxz" failure events first. The numeric suffix is misleading, and readers of the handler have to jump to the method to learn what it does. I am renaming it to `DDLRetryMessageBox` and keeping the DDL prefix so it stays consistent with its sibling dialog helpers.

This is a pure rename. The method body, its dialog-reuse guard and its callers' logic stay unchanged. The method is private, so all references should be in this class, and I update all three call sites. I still want a quick project-wide search for the old name in case anything else refers to it. No behavioural test is needed; the main check is that the class compiles.